Calls to the shared `launchFlow` helper name their arguments inconsistently across view models. Different files use `request`, `api`, `block`, `call` or `retrofitCallback` for the request; `success`, `onSuccess`, `resultCallback` or `successCallback` for the success handler; `onRequest` or `onLoading` for loading; and `validator` or `requestBodyCallback` for the pre-request step. Every caller should use one vocabulary: `requestCall`, `beforeRequestCall`, `showLoading` and `successBlock`. That makes calls read the same everywhere and keeps them compiling against the helper. The coupon view model still passes `success =` and needs to match.

In the coupon view model, each call to `launchFlow` already names the request lambda `requestCall`, but the result handler is still passed as `success`. This covers the coupon list, detail by id, user coupon list, record detail with the QR bitmap, both get-coupon variants, sign-in, verify history and collect history. Other view models each picked their own name for the same slots. The helper's parameters are being settled on a single set, probably `requestCall`, `beforeRequestCall`, `showLoading` and `successBlock`. With that, the old `success` name here no longer matches, and the call sites need renaming.

I could keep the old names working through extra overloads or deprecated aliases on `launchFlow`, but that multiplies signatures made mostly of lambdas. It also invites overload ambiguity at call sites that pass lambdas. Switching callers to positional arguments would avoid naming altogether, but several parameters are function types in a row, so a reorder could silently swap the request and the success handler. Renaming every caller to the one named set is the clearest route.

The rename must not change behaviour. The bodies stay as they are:
- the list calls still run `it?.formatPageData(pageNum, pageSize)`, so a null response still posts null;
- `getCoupon` still reports null to its callback, while the V2 variant forwards the response;
- sign-in still falls back to false;
- the record detail still builds the QR bitmap only when `qrCode` is present.

The same renaming has to reach every other caller of `launchFlow` in the project, including the ones still using `api`, `onSuccess`, `resultCallback`, `onLoading` or `validator`. Each still needs a check that it maps to the right slot.

A test should pin down that each coupon request's success handler still fires and updates the same LiveData or callback. A successful build is the first check on the new names.